Centroid-linkage clustering reports the wrong merge height. After merging {0,1}, its distance to the point at 3.2 comes out as 2.45, but the centroid 0.5 is 2.7 from 3.2. Merge heights, and so dendrograms and orderings built on them, should match the true centroid distances.

When calcluateOrdering runs with "Centroid-linkage", it updates the distance from a merged cluster to each other cluster with the centroid recurrence, but on plain distances. For the points 0, 1 and 3.2 that gives (3.2 + 2.2)/2 − 1/4 = 2.45, which is not the distance between centroids. The recurrence is only exact for squared Euclidean distances. I can't compute centroids from the raw data instead, because the routine works from the proximity matrix D. So I'll square the distances, apply the recurrence, and take the square root. That gives (10.24 + 4.84)/2 − 0.25 = 7.29, and its root is 2.7.

For a matrix that isn't Euclidean, the squared result could go slightly negative, so I need to guard the root. Median linkage probably uses the same kind of recurrence and deserves a look. In the test, I'll pin linkdistRow[1] to 1 − 2.7 within 1e-9 and fix the comment so it states the squared-distance form.